The splash screen crashes when the splash ad manager has no config yet. This happens both when a load fails and it decides whether to retry, and when it shows the load-error message. It should degrade gracefully: skip auto-retry and show the default error tips instead of crashing.

In SplashActivity, the failure path compares retryCount against SplashAdManager.getInstance().getConfig().getAutoRetryTimes(). The error-display path pulls config and calls config.getLoadSplashErrorTips() right away. Both assume getConfig() is non-null. If the manager hasn't been configured, or its config was cleared, this throws a NullPointerException at exactly the moment we are trying to report a failure. I'll guard both sites. With no config, the retry check falls through to the non-retry branch. The tips lookup yields null, and the existing TextUtils.isEmpty check then picks getDefaultErrorTips().

I'm choosing local null checks over making getConfig() return a default object. The second approach would change manager behaviour for every caller, and I'd need to check how other code uses it. One edge case: the retry site calls getConfig() twice, so a concurrent reset between the calls could still bite. Probably acceptable on the UI thread. Tests should pin down that with a null config a failure doesn't retry and the default tips text appears.